SQL and XPath queries should only ever return rows from the workspace the session is logged into. Today they can return matching nodes from any workspace. A query for a type, or an XPath starting with "//", can pick up nodes that belong to some other workspace. That breaks isolation between workspaces and gives wrong results as soon as two workspaces hold the same type. The console's scripted test also relies on this cross-workspace behaviour and needs to reflect the scoped results.

Right now the table view built in `QueryUtil.createViews` selects every committed NODE whose primary or mixin type matches, with nothing tying it to a workspace. In `ROMXPath`, a leading "//" leaves the parent condition null, so the first step matches any node of the right name anywhere in storage. The fix is to scope both. I want the view itself restricted to nodes whose workspace root is the root node of the type's workspace, so every SQL query inherits that without each converter having to remember it. The "//" step should likewise require its PUID to be among that workspace's nodes. I'd rather keep the workspace lookup in one helper in `QueryUtil`, presumably reading the WORKSPACE_NODE table by its ROOT column, than build the subquery twice. With this, "//" means any depth below the root, and the Javadoc should say so.

The console test breaks under this. It runs `select edv:id from nt:user` from workspace edv:con and expects "con". The user nodes probably do not live in edv:con, so after scoping that query returns nothing. I'll query something that really is in that workspace instead: `edv:primaryType from cns:doc`, which should print "cns:doc" for the ca node. The driver query test should set up a second workspace with the same type and a book, and check that none of its rows leak into the first workspace's results.